In the teacher notice list, whether a row hides its edit controls depends on the screen's current notice type at the moment the row is inflated. If the type changes while an existing list is still shown, rows of that list can show or hide the edit controls wrongly. Each list should follow the type it was built for.

Right now `ListAdapter` is an inner class, and `getView` reads the outer activity's `type` field whenever it inflates a new row. When `type` is "0", it sets `holder.editRange` to GONE. The field is probably reassigned when the user switches categories or a new load starts. If that happens while an older adapter is still attached, any rows it inflates afterward are judged by the new value. The same list can then end up with mixed edit-control visibility.

I want each adapter to keep the type in effect when it was constructed. So I'll copy `type` into a final field, `listType`, at construction and have `getView` compare against that. This is smaller than passing the type through the constructor and changing every call site. I still need to check where adapters are created to confirm `type` is already set by then; if it can be null at that point, the `equals` call would fail.

A test should create an adapter while `type` is "0", change `type`, then inflate new rows. `editRange` should still be GONE. The reverse case should also hold: an adapter built for a non-"0" type keeps the controls showing.